The model class sent as the body of the password-change PUT is named as if it were a response, and its own doc comment admits this ("despite its name"). The misleading name confuses readers of the fragment and the API interface. It should be renamed to reflect that it is a request body.

Right now ChangePasswordFragment.changePwdAPI builds a ChangePasswordResponse, fills current_password and new_password through its setters, and passes it as the @Body of APIInterface.changePassword. That call returns Call<Void>, so nothing is ever deserialized into this class. It is purely outgoing data. The Javadoc even has to apologise for the name. Renaming the class to ChangePasswordRequest lines the type up with the parameter name the interface already uses. I'd rather rename than just rewrite the comment, because every call site would keep reading wrong.

The field names and setters stay untouched, so the JSON sent to /api/v3/user/password should not change. The only other uses I know of are the import and declaration in the fragment and the import and parameter type in APIInterface. I'll leave the fragment's local variable name as it is to keep the edit small. A test should confirm the serialized body still carries current_password and new_password.